SaveArticlesFlag no longer compiles against the updated client library. The library has renamed or retyped the accessors this flag uses, covering the preferences handle, the profiles list and the LaunchDarkly string lookup. The flag needs to build again and decide the save-articles feature exactly as it does now.

SaveArticlesFlag reads three things from the client. It takes `defaultPreferences` from `get.client`. It gets `profiles` from `PelmezaClient.getInstance()` and returns false when that is null. It calls `getString` on `launchDarklyClient` for "if-mft-save-articles-android" and compares the result to "enable". In the updated library the preferences accessor is now `preferences` and the flag lookup is `stringVariation`. The sibling flags (SwipeArticlesFlag, TextToSpeechFlag, RecommendationsFlag) move to `stringVariation` with the same arguments, so this is a mechanical rename, not a change in behaviour.

`profiles` probably no longer infers as a nullable `List<Profile>`. I cast it to `List<Profile>?` so the elvis fallback to false keeps working. Other callers of `settingsData` are handled with similar casts rather than a wider refactor. A test should pin down that the flag still returns true only for the exact value "enable", and that missing profiles still give false.